Saving an edited video from the editor does nothing in the normal case. When the user picks save as a copy or replace the original, nothing is exported unless a temporary file path has already been set, and usually it has not. The user loses their trims, clips, overlays and adjustments without any error. Save should always render the current edit and write it as a copy or over the original, according to the chosen mode. When it finishes, the exporting state should clear, and a readable error message should show if the save failed.

Right now `startSave` takes the current media file, returns if there is none, and then launches a coroutine. That coroutine reads `_tempFilePath` and quietly returns when the value is null. Only when a path exists does it call `exportVideo` with that file, the original media file, the save mode, zeros for two numeric arguments and the total duration. So the whole save hangs on a temp path that the normal editing flow probably never sets. The button looks dead, and since nothing writes to `_error`, the user gets no feedback.

The real save pipeline already lives outside the view model as extension functions. `saveImageSuspend` runs `saveEditedVideo` on the IO dispatcher and then clears the exporting flag. `saveEditedVideo` builds the edit segments from the clip list, using the trim start and end when there are no clips or a single clip. It resolves content URIs, takes its base size and rotation from the view model's counters, and renders text overlays. I want `startSave` to hand the media file and save mode to `saveImageSuspend` and drop the temp-path gate. I could instead set a temp path ahead of time, or invent an output file and keep calling `exportVideo` directly. Neither of those reads the clip and trim state the way the extension pipeline does, and neither handles copy versus replace in one place.

Extension functions in other files cannot reach private members, so the view model has to expose what they use. The public `StateFlow`s are what the screen observes, so I leave them alone and add internal getters over the backing `MutableStateFlow`s under the names the extensions read. Examples are `clipsState`, `trimStartState`, `trimEndState`, `mediaFileState`, `_isExportingState` and `_errorState`, plus the adjustment and export-setting states. `application`, `getContentUri`, `exportVideo`, `renderTextOverlay` and the `tempCounter`, `tempIndex` and `pendingCount` fields also become internal, because the save code calls or reads them. On the other side, the extension code has to switch to these names: `getContentUri` instead of a resolver that does not exist, and trim state instead of position and duration. `saveImageSuspend` has to turn the boolean result into a null error on success or the message "Failed to save edited video" on failure.

For edge cases, a null media file still makes `startSave` return before launching anything. A missing temp path no longer matters for saving, and `onCleared` still deletes the temp file if one was set. The single-clip path clamps the trimmed start between zero and the clip's source end and keeps the end at or after the start, so an out-of-range trim cannot produce an inverted segment. The base size falls back from positive counter values to the media file's width and height, and then to 1080x1920.

A test should call `startSave` with a loaded media file and no temp path set, and check that the save pipeline actually runs for both save modes. It should check that `_isExporting` ends up false afterwards. On success `_error` should be null, and on a forced failure it should hold the failure message. It should also confirm that a null media file leaves every state untouched.